The account module passes raw Android framework numbers, such as -1 to setResult in RegisterCallback, and explains them only in comments. Readers must know what each number means, and the numbers can drift from their comments. The code should use the framework's named constants instead, with no change in behaviour.

In RegisterCallback, a successful registration saves the account, hides progressArea, calls setResult(-1), logs the sign-up and calls finish. A comment says -1 is Activity.RESULT_OK. That comment is the only clue to what the number means. The same pattern runs through the module: other listeners use 144 and 129 for input types, 2 for hideSoftInputFromWindow flags, "input_method" as a service name and 0 as a scroll state. I will use Activity.RESULT_OK here. It has the same value as -1, so the activity that started registration still sees an account-saved result.

This needs an import of android.app.Activity. I will trim the comment so it states why the result is sent and no longer explains the number. I am not changing the result for failed registrations or how the caller reads it. There is no logic change, so a successful compile is the main check. A test could also confirm that a successful registration still returns RESULT_OK to the caller.